The order detail screen shows a trip's state, route name, traveller and chosen day. It leaves blank the traveller's phone number, how many people travel that day and how many seats remain. Users need these to confirm the booking and to see whether the day is filling up.

Right now OrderDetailRequest fills statusTagView and travelerView from the info object, and routeNameView from the intent's titleName extra. It then walks the days array to find the entry whose dayId matches the order's dayId. It never touches the phone, traveller-count or remaining-seats fields on MyDingDanDetail, so they stay empty. The server response probably already carries mobile, count and seats in info. I only need to set phoneView, travelerCountView and remainingSeatsView with getString, next to the traveller line.

I could work out the count or seats on the client from the days array. I would rather show what the server reports, because the count has to cover everyone going that day, not just this order. I still need to check that those three views exist on the activity and are bound to the layout ids. The test should check three things. The phone matches the seeded mobile. The count equals the list count from orderInfo and is at least 1. Seats equal the seeded 20 minus that count.